The casino tournaments screen loads its tournament list only once, when it first opens. If a user opens it while signed out and then signs in, the list stays as it was and does not show the tournaments their account has joined until they leave and come back. After signing in, the list should refresh on its own so it reflects the account.

Right now `CasinoTournaments` calls `viewModel.loadTournaments()` from a `LaunchedEffect(Unit)`. That runs once per composition entry and never again, so a change in sign-in state leaves the screen with the list fetched for a guest. The activity already exposes `userViewModel.myAccount` as LiveData. I can observe it with `observeAsState()` and work out a boolean `signedIn`: true when the state is a `Success` whose data is a `MyAccountUI`. Keying the effect on that boolean, not on the whole account value, means it reruns only when sign-in status flips. Ordinary account updates, such as balance changes, probably emit new values and would otherwise cause needless reloads.

Edge cases: on first composition the effect still runs once, so the initial load stays. Signing out flips the key as well and reloads the list, which is reasonable. Loading or error states count as not signed in, so a short loading phase between a success and another success may cause two extra reloads. I'll accept that for now. A test should check that a transition from signed-out to signed-in triggers exactly one extra `loadTournaments` call, and that account updates while staying signed in trigger none.